The notification preference helpers have misleading names. Checking "all routes" for a region calls something named removeKey, and unchecking calls clearKey. Anyone reading the route-selection listeners would guess the opposite of what happens. The calls should say plainly that they subscribe or unsubscribe a whole region.

Today NotifyPreferences offers removeKey, clearKey and hasValue. removeKey actually calls GlobalApplication's setUserToken on the region, and AllRoutesCheckListener calls it when the all-routes box becomes checked. clearKey calls setUserIndex and runs when the box is unchecked. hasValue checks whether a route name is stored under the region. The names describe generic key operations, and removeKey is actively misleading, since checking all routes reads as deleting something. The fix is to rename them after what they mean in this domain: addRegion, removeRegion and isRoadSubscribed. The bodies stay exactly as they are.

I'm only renaming, so the true/false branches keep calling the same underlying GlobalApplication methods. Every caller has to move with the rename: AllRoutesCheckListener, RegionToggleListener, RouteCheckListener (including the collapse-to-all-routes path and its comment), and the two isRoadSubscribed calls in NotificationRoutesActivity. A test should pin down that checking stores the region through setUserToken and unchecking goes through setUserIndex, exactly as before.